The activity code carries leftover noise that makes it harder to read. It casts the results of view lookups that don't need casting. It passes a bare 0 as the shared-preferences mode, so readers need a comment to know it means private. It also stores values in temporaries only to return them on the next line. I'd like this tidied into idiomatic form while keeping behaviour the same, so future edits stay cleaner.

In PlayActivity, `getAdSize` builds an `AdSize` into a local variable `size` and returns that variable straight away. `loadBannerAd` and `onCreate` cast every `findViewById` result to `LinearLayout` or `GameView`. `onCreate` opens the "details" preferences with mode 0. These habits show up in MainActivity and RecordStore too, along with magic numbers like `setDensity(160)`. That is why I'm sweeping them together rather than fixing one file alone.

`findViewById` is generic in current SDKs, so the assignment target infers the type and the casts are redundant. I'm keeping the typed fields rather than switching to a different lookup style, because that would be a bigger change. `MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime. It just states the intent, and the MainActivity comment explaining "mode 0" can lose that part. Returning the `AdSize` call directly is purely stylistic. Nothing here should change behaviour, so the existing tests and a quick manual run are enough. I'd confirm that the banner still loads and that preferences still read the same values.